Tapping a chip in the chip bar widget should open its deeplink and then record its tracking, like other deeplink actions. Today the chip bar is wired through a separate content alias rather than the shared action path, so chip behaviour can drift from the rest.

In WidgetFactory, the ChipBarWidgetDataModel branch builds a PaddedCardList and passes it.widgets as cardList, plus a CardContainerWidgetContentAlias built from deeplinkHandler and widgetsViewModel. That alias handles the click itself, separately from DeeplinkActionHandler, which already sends an action's deeplink and then its tracking data to the view model. I want the chip bar to use that same handler. So I build one DeeplinkActionHandler per chip bar from the same two inputs. I then hand PaddedCardList its data plus an onClickListener that casts the chip to ChipData and invokes the handler with its action. I also add a comment saying the deeplink runs first, then tracking.

The cast assumes every item in a chip bar is a ChipData. That needs a check against the model, since a different item type would throw on tap. DeeplinkActionHandler's deeplinkHandler parameter is being narrowed to (String) -> Unit, so the deeplinkHandler passed here must match that type. Other callers of the handler probably need updating too. A test should tap a chip and check that the deeplink fires before the tracking is sent.